Image loading in the adapters and in the profile screen goes through the app's own ImageLoader2 wrapper instead of calling Glide directly. The wrapper adds an indirection that the call sites don't need. Every caller should use Glide directly, and each one should keep its current placeholder and error images.

Each adapter's bindData currently calls ImageLoader2.with(mContext).load(...). It gets back a RequestBuilder<Drawable> and then sets a placeholder or error drawable on it before calling into(...). MineInfoActivity does the same with asBitmap(). Every call site already works with Glide's own RequestBuilder type and already imports it. So the wrapper only supplies the entry point, and Glide.with(...) can probably stand in for it. I should still check ImageLoader2.with to confirm it adds no default options such as a global placeholder or caching policy. If it does, simply swapping the call would drop them.

In OrderGoodsImgAdapter I only need to replace the import and the one call. The R.mipmap.icon_gbuy_default placeholder and the into(mImageview) target stay unchanged. The same swap applies to the other adapters and to MineInfoActivity. After that I should search for any remaining ImageLoader2 references before deciding whether the class can go. A quick visual check is enough to confirm this: placeholders still appear while images load, and the error drawables still show when a URL fails.